The shared per-clip rotation list in GlobalVideoState is misspelled as "userRotationAngels". The name is confusing and easy to mistype. It should be spelled correctly everywhere it is used, in the app code and in the tests. Behaviour must stay exactly as it is.

GlobalVideoState holds a list of per-clip user rotation angles, indexed in step with selectedVideoPaths. Many places read and write it. PickerActivity and VideoRecordActivity add a 0 per path. VideoRotateActivity sets the angle for the current clip. VideoSimgleEditActivity removes the entry for a deleted clip. VideoCommitActivity resets every entry to 0. The renderer and NewVideoProcessor look angles up by clip index. The field is misspelled "Angels", so I am renaming it to userRotationAngles.

A deprecated alias would leave two names for one list, so I am renaming the field directly and updating every reference, including the comment in VideoRotateActivity. Since this is a Java field, the compiler will catch any reference I miss. The tests in this file and in VideoScreensTest must use the new name. Their expected values stay the same: zeros after picking or recording, and 180, 90 after rotating. That confirms the rename changes no behaviour.